On a Sunday, the extract and race screens do not treat the week ending that day as the current week. The "actual.week" signal is never sent for it. Sunday is still part of the current week, so the screens should recognise it as current just as they do Monday through Saturday.

Three places decide whether the displayed week is the current one: the start/finish calculation, the forward step, and `getDateInputList`. Each sends the "actual.week" broadcast only when `today.time < finishDate.time`. `finishDate` is the Sunday of the week and is probably derived from `calendar`, keeping the same time of day. So on a Sunday the two timestamps can be exactly equal, the strict comparison fails, and the current week looks already finished. The smallest correct fix is to make all three checks inclusive with `<=`. Normalising `finishDate` to the end of the day would also work, but it touches more of the date logic than needed. I keep the three conditions identical so the screens agree with each other.

A Robolectric test should fix `calendar` and `today` to a Sunday morning and expect the range 2026-12-14 to 2026-12-20. It should then check that the first calculation signals, that stepping back does not, that stepping forward again does, and that `getDateInputList` signals as well.